Patient validation and the NHS number verification lookup call the wrong accessors. The telecom check asks each ContactPointValue for something other than its system, so a telecom without a system can slip through or be flagged wrongly. Each check should read the field its name and error message describe.

The telecom loop takes each ContactPointValue and tests the result of buildReverseRegistry() for null before returning the "Missing system of patient telecom" OperationOutcome2 with a 400. That method name says nothing about the system, and the error message names ContactPoint.System. The field the check means is getSystem(), so I am switching to that. Likewise, getNhsNumberVerificationStatus looks up the NHS-number identifier through getIdentifier. I am using getFirstIdentifier, which probably makes it explicit that only the first match for that system URL is used. I will need to confirm that getFirstIdentifier returns an Identifier4 and keeps the same null-when-absent behaviour the following null check relies on.

The same misuse of buildReverseRegistry appears elsewhere. OperationOutcome reads a CodeableConcept's text through it and should call getText, and BooleanValue needs an explicit buildReverseRegistry that delegates to getValue. Other callers still need a look. A test should build a patient whose telecom has a value but no system and expect the 400 "required" outcome, and one where the system is present and the telecom passes this check.